The picture view binding keeps the summary passed to setSummaryInfo under a different field name from the one the rest of the binding code uses for that state. Setting a summary should update the state that the parent binding and its views read, so they show the current summary.

Today setSummaryInfo assigns the argument to this.summaryInfo. It then sets the 0x1 dirty flag inside synchronized(this), the same lock executeBindings uses to read and clear mDirtyFlags. executeBindings copies this.summaryInfo into a local and derives fullPicList and the hasFullPic flags from it. The member is probably meant to follow the m-prefixed convention used for mDirtyFlags and to be declared as mSummaryInfo on PictureView6Binding. If so, the unprefixed name either does not compile or points at a different field than any getter or subclass reads. I will point both the setter and the read in executeBindings at mSummaryInfo.

I will not declare a separate summaryInfo field in the impl, because that would keep two copies of the same state. The local variable in executeBindings can keep the name summaryInfo, since it is only a snapshot. The parent declaration and any getter still need a look so they match. A test should set a SummaryInfo, run pending bindings and check that the views reflect its picture list. It should also cover a null summary.